The splash screen has two problems. If the user leaves it before the five-second wait ends, the delayed jump to the next screen still fires and opens it from a splash that is already gone. Also, the reward app list does not come out in random order as intended. The wanted outcome is that leaving the splash early cancels the pending move, and that the loaded reward list ends up shuffled.

Right now the splash posts its delayed Runnable with a throwaway `new Handler()`, so nothing keeps a reference to it. When the activity is destroyed within the 5000 ms window, nothing can cancel the post. The Runnable still runs against a dead activity and probably starts the next screen after the user has backed out. The fix is to hold the Handler in a field, post through that field, and override onDestroy to call `removeCallbacksAndMessages(null)` before super. Passing null clears every pending post on that handler, which is simpler than keeping the Runnable around. Only the splash posts to this handler, so clearing everything is fine.

The shuffle bug is about order. `Collections.shuffle(GlobalLists.rewardItems)` runs before the JSON loop adds the items. On a first load it shuffles an empty or stale list, and the new items keep server order. Moving the shuffle after the loop, still inside the try, shuffles the full list. If parsing throws partway, the shuffle is skipped. A test should check that finishing the splash before five seconds launches nothing, and that after a load the list holds every parsed item.